The RTM live handler's two channel lookups, for one attribute key and for the member count, copy mLive into a local named channelId before reading the course id. The name is misleading and the copy adds nothing. The code should read mLive directly and make the same calls.

In RtmLiveHandle, the attribute-by-key query and getChannelMemberCount each start with `val channelId = mLive`. They then build the channel id from `channelId?.liveDetail?.course?.courseId.toString()`. The local holds the whole Live object, not an id, so its name misleads anyone reading the call into getChannelAttributesByKeys or getChannelMemberCount. I want to drop the copy and read `mLive?.liveDetail?.course?.courseId.toString()` inline. The same kind of cleanup is going into several views and activities, where locals that only fed a field assignment or an addView call are being folded away.

Behaviour has to stay identical. The safe-call chain is unchanged, so a null mLive or a null course still ends in toString() on a null, and a query for the literal channel "null" stays as it is. I'm leaving that alone. mLive is read once per method either way. If it is a mutable var, a bare read inside a safe-call chain compiles fine because nothing smart-casts it. I would rather not rename the local, because the rename would still leave a redundant copy. A test should pin down that both calls receive the course id string and, for the attribute query, the single key passed in.